The auto-stop timer code is hard to follow because its names lie. The application object keeps the timer length and the chosen radio button in fields called "current index" and "last index". In the main screen, a value that is really minutes is called timeSeconds, and a label routine calls the minutes "idCheckedNow". That invites unit mistakes, such as treating the value as seconds, and makes the -1 "no timer" rules hard to check. The names should say what is stored: a length in minutes and a radio button id. Behaviour, stored preferences and on-screen text must stay exactly as they are.

The state today works like this. CApp2 holds two ints that start at -1, currentIndex and lastIndex. MainActivity's saveSelection(timeSeconds, idChecked) writes the first with setCurrentIndex and, unless idChecked is -1, writes the second with setLastIndex. The service reads getCurrentIndex() and multiplies by 60 to get stopCountdown in seconds. Its own comment there says "stored in minutes". The radio handler for start_timer_now assigns 5, 10, 15, 30 or 45 to timeSeconds, and the label prints "(auto stops after %d mins)". So the value is minutes everywhere except in its names. lastIndex is not an index either. It holds a radio button id, which the code compares with R.id.as_never and feeds back as idChecked in onCreate.

The cause is naming alone. I don't think the logic is wrong, but anyone reading "timeSeconds" next to "* 60" in the service could reasonably "fix" one side and break the countdown. updateAutoStopLabel makes it worse by putting the minutes into idCheckedNow, which sounds like a view id. That sits right next to a real button-id comparison.

I am going to rename rather than change units. I could store real seconds and drop the multiply in the service, but the favourite-timer preference is written with the same number and shown through start_timer_btn_text. Switching units would change what is persisted and could misread existing saved values. Comments alone would not stop the next misreading either. So the fields become autoStopMinutes and autoStopButtonId, with matching getters and setters on CApp2. In MainActivity, the parameter in saveSelection, the parameter in updateTimerButton, the local in the radio handler and the local in updateAutoStopLabel all become minutes. The onCreate read into idChecked switches to getAutoStopButtonId(). The saveSelection doc comment gets updated to match.

Every caller of the old accessors has to move with the rename, or the build breaks. In MusicService2 that means the teardown that resets both values to -1, the stopCountdown setup in onCreate, and the PLAYMODE_USE_AUTOSTOP branch, along with the comment about -1 giving -60. I still need to search the project for any other use of getCurrentIndex or getLastIndex. The names are generic enough that something unrelated, like channel navigation, might use similar ones, so I'll check each hit and not replace by text.

The edge cases are the -1 sentinels, and they must keep their meaning. A minutes value of -1 means no timer. It hides the timer button when it is the saved favourite, and it leaves the cancel flag false in onCreate via -1 != getAutoStopMinutes(). A button id of -1 means nothing saved, so onCreate falls back to as_never. Choosing as_never forces the label hidden whatever minutes are stored. saveSelection still skips the id write when it gets -1. The favourite-checkbox path still stores as_never's -1 and hides the button. The non-favourite path still saves only a real length. The toast shows either way, and an unchecked or unknown radio id still returns early.

Tests should show that nothing observable changed. Picking as_15 without the favourite box should store 15 minutes and that button id. It should show "(auto stops after 15 mins)" and set the service countdown to 900 seconds. Picking as_never should hide the label. Saving a favourite of 30 should tag and label the timer button with 30. Stopping the service should reset both values to -1, so the next start has auto-stop disabled.